Activity request codes are bare integers such as 1, 3, 4, 5, 13, 14 and 16, scattered across activities, fragments, helpers and API responses. Where a request is started and where its result is checked must agree, and nothing enforces that. We want each code named and defined in one shared place, so a mismatch or clash becomes hard to introduce.

Right now LoginActivity.onActivityResult switches on the literal 14 and calls openMainActivity. That 14 only means "mobile verification" because UserLoginResponse happens to launch MobileVerificationActivity with startActivityForResult(..., 14). The same pattern appears elsewhere. CategorySelectHelper uses 1, EnquiriesListFragment uses 3, AlertsListFragment uses 4, ProductsGetResponse uses 5 and BusinessesFragment uses 16. Several places carry comments telling people to keep the two sides in sync. The cause is that there is no shared symbol, so the compiler cannot help and the values are easy to mistype or reuse by accident.

I'll give each code a named compile-time constant in the existing Constant utility class. Java switch cases need constant expressions, so these must be static final ints. For every code, both the starter and the handler will reference the same constant. The numeric values must stay unique, and where a value is also checked in another component, it needs to keep lining up. For example, MyListingListFragment checks 5 and 13, and ProductsGetResponse starts with 5. Once the names exist, the sync comments go away or get reworded. A test should pin down that the constants are pairwise distinct. It should also check that a result for the verification code still leads LoginActivity to the main screen.